In the random-paper flow, when a teacher clears the "asked" count for a chapter row, the paper total does not drop that row's marks as it should. The total has to fall to zero once the count is cleared, so the paper total stays honest.

This test file drives the teacher dashboard through scripted steps and checks the view text. The flow picks a random paper and goes into chapter selection. After edt_ask is set to 2 and edt_mark to 2, txt_total shows "4.0", which is asked times mark. What is not yet checked is what happens when edt_ask goes back to empty. The total should not keep the old product, and an empty field should not be read in a way that breaks the sum. It should give a total of "0.0".

Only this test file changes, so the production code probably already gets this right, and I am adding the missing check to keep it that way. The test has to show two things: the total is "4.0" with both fields filled, and it becomes "0.0" after the count is cleared. Checking both stops the test from passing just because the total was never computed at all.